The video thumbnail strip calls methods that don't exist in the libraries: `Schedulers.b()` and an overridden `f()` on the layout manager. The class does not compile, and the strip does not turn off horizontal scrolling as intended. Use the real library API so it builds and behaves correctly.

Right now the anonymous LinearLayoutManager in MultiThumbnailSequenceView overrides a method called `f()`. That name is unclear. It is not RecyclerView's scroll hook, so the "disable scroll" override never runs. The thumbnail extraction also subscribes on `Schedulers.b()`, which is not part of RxJava's Schedulers API. The fix is to override `canScrollHorizontally()` to return false and to subscribe on `Schedulers.io()`. Extraction reads video frames and blocks, so io is the right choice rather than computation. Other places in the project use `Schedulers.b()` and `liveData.a(...)` the same way: VideoPublishModel, RequestUtil and RxHelper. They get `io()` and `postValue` in the same pass.

`Observable.create` with the lambda probably can't infer its element type here. I'm adding an explicit `<List<Bitmap>>` witness, assuming the emitter carries bitmap lists. The subscriber is still a raw Observer, so I still need to check that it casts the emitted value correctly. A test should confirm that the strip ignores horizontal drags and that thumbnails arrive on the main thread.